The milk pouring history uses the day the presenter was created as its end date. If the presenter lives past midnight, requests still end on the old day and miss the latest pourings. Each history request should end on the current day.

The presenter keeps a Calendar field, set with Calendar.getInstance() when the object is built. The history request formats endDate from calendar.getTime() with the yyyy-MM-dd formatter. So endDate is fixed at construction. startDate is computed fresh through Util.addDays with the negative getMilkPouringRange, probably from the current time. Once the date rolls over, the window moves forward at the start but not at the end. It can even end up shorter than the configured range.

The simplest fix is to reassign calendar with Calendar.getInstance() at the top of the request, just before formatting. A local variable would also work. But other code may read the field, so that still needs a look, and refreshing the field keeps it current for any such reader. The field's doc comment has to say it is refreshed on each request. A test should call the request, move the clock past midnight, call again, and check that endDate moves to the new day and stays range days after startDate. The current code would likely need an injectable clock for that.